The optimizer list and its buttons build their gaps through a spacer helper that is not the Compose foundation layout API. It takes the composer first and the modifier second, and it is spelled differently from file to file. This keeps the optimizer screens from building cleanly against Compose, and it makes the layout code harder to read next to standard Compose code. I want every spacer in the optimizer item content to use the standard foundation Spacer, matching the other screens. Every gap must keep its current size and position: 4, 8, 16 or 72 units, between the same elements.

Every spacer in `OptimizerItemContent.invoke` goes through `SpacerFunctions.Spacer(composer, modifier)`. The modifier comes from `c.d(modifierCompanion, n)` or `c.n(modifierCompanion, n)`, probably a height and a width size respectively. The `c.n` calls sit between an icon and a text inside `RowScope` buttons: boost, duplicates scan, settings, one-tap optimize and scan permissions. The `c.d` calls sit alone in `LazyItemScope` items, above a heading in the same item, or between a heading and its caption. Nothing else in those branches depends on the helper. It only forwards a modifier and a composer.

The problem is that this helper is not part of the foundation layout API. The real `Spacer` in `androidx.compose.foundation.layout` takes the modifier first, then the composer, then an int of changed flags. The sibling files already show the same mismatch. One spells it `spacer` in lowercase while another spells it `Spacer`, and the text helper is also inconsistent between `text` and `Text`. A wrapper with a reversed argument order, and no consistent name, is something I would rather not keep around. So I am going to call the library function directly and import `SpacerKt`. I could keep `SpacerFunctions` and point it at the library instead. That would leave a second name for the same thing, and it would still not fix the casing mismatch in the other files. Calling the library directly is simpler and matches what the permission list, screen lambda and optimizer screen lambda are switching to.

For the changed-flags argument I am passing 0 everywhere. That tells the runtime nothing is known about the modifier's stability, so `Spacer` does its own comparison. The modifiers here are freshly built each call, so there is no static knowledge worth encoding anyway. Correctness does not depend on it, only skipping. The existing early-return paths that call `skipToGroupEnd` before the spacer stay as they are. So does every modifier size: 4, 8, 16 and 72, with 16 only in the last branch as its comment says.

Order matters more than anything else here. The comments note that the icon, spacer and label are emitted in that order, so swapping calls would change the button's layout. Likewise, in the timeline and most-dangerous-apps items, the 8-unit spacer belongs to the same item as the heading, above it. I am only replacing the call in place, never moving it. The settings icon keeps its own `c.j(modifierCompanion, 16)` modifier and its 432/8 flags, and the heading Text calls keep their ellipsis overflow.

Beyond this file, the other optimizer files need the same replacement. Once they are all switched, I still need to check whether anything references `SpacerFunctions`. If nothing does, it can probably be removed. The screen lambda also moves a variable to `State`, which is separate but lands alongside. I will also search for lingering lowercase `text`/`spacer` helper calls elsewhere.

A test should pin down the gaps and their order. The tests should compose the boost, settings and scan-permissions button rows and assert the horizontal gap between icon and label: 8, 4 and 8 units. They should check that the App Hibernation and Permission Heatmap headings sit 4 units above their captions. They should also check that the standalone spacer items measure 4, 8, 72 and 16 in height. A layout test on node order should confirm icon, then spacer, then text.